MainActivity and BootReceiver need their injected fields, including the ViewModel factory and PremiumManager, served from one app-wide object graph. That graph should be built once when the application starts. Also, channel setup should not crash if the NotificationManager system service comes back null.

Right now FenraVelApp is annotated @HiltAndroidApp. Its onCreate only calls super and then creates the notification channel, and it keeps no graph of its own. I want a single component that is built once from the database and premium modules and the generated ViewModel modules. MainActivity and BootReceiver would get their fields from it. The natural place is a component property on the Application, set in onCreate before createNotificationChannel so it is ready before anything uses it. I'll make it lateinit with a private setter so only the app assigns it. The factory takes the Context as an @ApplicationContext binding, so modules that ask for that qualifier still resolve.

MainActivity and BootReceiver then need to read the component from the application and call their inject methods. I still have to check that. In the same function, getSystemService can return null, so I'll use a safe call on createNotificationChannel. A test should confirm that component is set after onCreate and that the graph hands out one shared PremiumManager per app.